The data-binding classes for the "my center" layout, both portrait and landscape, match variables and observable properties against bare integers. These include 39 for the user variable and 40, 41, 11 and 38 for its fields. The same literals appear in the main activity bindings. The integers only stay correct while the generated id table never shifts. Adding or renaming any bindable property can renumber it, and bindings would then silently ignore updates or refresh the wrong views. The wanted outcome is that every id is tied to its property name, so regenerating ids cannot break these classes.

In this landscape binding, `setVariable` accepts the user only when `variableId` is 39. `setUser` calls `notifyPropertyChanged(39)`. `onChangeUser` maps field id 0 to dirty bit 0x1, 40 to 0x2, 41 to 0x4, 11 to 0x8 and 38 to 0x10, and returns false for anything else. The comment in `setVariable` explains that 39 is the user id, but nothing in the code keeps these numbers in step with the project's binding resource ids. The numbers are fixed at whatever the ids happened to be. If they move, an unrecognised id just returns false, and the view quietly stops updating.

The fix is to import the project's `BR` class from `com.example.jsrouter` and use the named constants in place of the numbers: `BR.user`, `BR._all`, `BR.userTypeImage`, `BR.vipTimeLabel`, `BR.expireTimeString` and `BR.type`. I'm not adding a local constants class. That would just move the same hard-coded numbers somewhere else, and they would still drift. The dirty-flag bits stay as they are, because they are private to this class and unrelated to the ids.

The portrait `MyCenterLayoutBindingImpl` and both main activity bindings hold the same literals, so they need the same substitution. Any other binding class that matches ids as numbers probably does too. The comments that still cite 39 and 0 as numbers will need rewording. A test should set the user through `setVariable(BR.user, …)` and check that it returns true. It should then raise each named property change on the user and check that the matching views rebind, and that an unknown id still returns false.